In the personal order screen, the helper that fetches the customer's unused coupon count is called `loadCustomer`. That name suggests it loads the customer record. Rename it so it says what it does, so readers stop misreading the call in the setup code.

Right now `loadCustomer(userId)` builds an `UnusedRedbagNumTask` on `messageHandler` and calls `onMessages(userId)`. So it only asks for how many unused red bags (coupons) the user has. It does not load the customer. The setup path already has the `customer` object, because it uses `customer.userId` to fill `phoneText`. A method named after loading the customer is therefore misleading. I'm renaming it to `loadUnusedCouponCount`, using "coupon" for the UI concept instead of the task's "redbag" wording. This matches the nearby renames like `loadCoupons`, `createCoupon` and `requestCouponTemplates`.

This is a name change only. The body, the handler, the argument and the order of calls in setup stay the same, so behavior should not change. The method is private, so the only caller I need to update is the one in setup. Nothing outside this class should break. No new test is needed. An existing check that the unused-count message still reaches `messageHandler` would be enough, if there is one.